The scanned licence id is kept in a field called `id_2` in the decoration archives fragment, the inspection record fragment and the scan decoration activity. The name says nothing about what the value is, which makes the request code hard to follow. The value should be held under a descriptive name that reads the same in all three places. Behaviour must not change.

The archives fragment reads the "id" bundle argument into `id_2` in `initBundle`. In `onLoadData`, if that value is empty and a `Decoration` was passed, it goes straight to `initView`. Otherwise it sends the value as "licence_id" to GetLicenceDetail. The field's doc comment already explains this, so the name is the only thing hiding the meaning. I'm renaming it to `licenceId` to match the request parameter it feeds.

The same value moves through `ScanDecorationActivity`, which takes it from the QR JSON "id" and puts it in each page's bundle as "id". `InspectionRecordFrament` then sends it as "licence_id" to GetInspectionList. I rename the field in all three so the naming stays consistent. The bundle key "id", the JSON key "id" and the "licence_id" parameter name stay as they are, because those are contracts between these classes and the server. The fields are private, so nothing outside these classes should reference them, but a quick search for `id_2` is still worth doing. Since no behaviour changes, the check is that the empty-id shortcut and both requests still get the same value.